The danmaku rights widget no longer fits the reworked VS danmaku input contract. The input panel widget, the keyboard visibility listener, the panel-state holder on the caller context and the colour-string helper have all been reshaped, and the emoji presenter and send-panel widget have already been moved over. The rights widget still uses the old entry points, so the module does not build. It needs to be brought in line with the rest of the panel without changing what it does: keyboard-driven layout, rights panel switching, colour and character config, owner lookup and listener cleanup on teardown.

Right now DanmuRightsWidget talks to its host through Java-style getters. It calls getWidget().getInputPanelLayout() in several places and reads getCurrentPanelType() off the layout. It overrides onKeyboardVisibilityChanged, getRoomOwnerId and unbindView. It treats callerContext as a VsInputSource. It converts colour strings with a free toColorInt function from the gift package. The send-panel widget now exposes inputPanelLayout and isInputPanelShown as properties and calls detachView on every presenter. The emoji presenter overrides onStateChanged. DanmuInputPanel imports toColorInt from live.barrage. So this widget is the piece still on the old surface.

The cause is the contract rename, not any change in behaviour. I want this widget to follow the same shapes as its siblings. I will not add shims in the base class that keep the old names alive, because that leaves two ways to reach the same layout. Concretely, the keyboard callback becomes onStateChanged with the same visible/height parameters. Every layout access becomes the inputPanelLayout property and the panel type becomes currentPanelType. The owner override becomes a val roomOwnerId with a getter. Teardown becomes detachView calling super.detachView(). The colour mapping becomes it.toColorInt() from live.barrage. The local inputSource is typed as PanelStateHolder, which is what callerContext now provides and where panelTypeSubject lives. The delayed icon task becomes PaletteBubbleRunnable. I should still check that it does the same work on the icon container as the old task, since the 1500 ms post is kept as it is.

The bodies stay as they are. The PatchProxy guards keep their indices. This matters most in the roomOwnerId getter: the proxy call has to sit inside the getter so it still runs on every read and is not evaluated once into a backing field. The 500 ms delay before reading the panel offset stays. So does the relayout with MATCH_PARENT width and WRAP_CONTENT height. The RIGHTS click keeps setting showPanel to false only for analytics and still pushes RIGHTS into the subject either way. The colour branch keeps skipping the update when the config is null, so the earlier colours are kept.

The edge case I care about is listener pairing. bindView adds inputPanelListener to the layout and registers this widget on the keyboard observable. Teardown must remove both, or the same listener can end up attached twice across rebinds. If the base class still had an unbindView that nothing calls, removal would quietly stop, and that is a leak that compiles fine. It is worth a quick check that no stale unbindView remains in the base. The comments that still say "removed in unbindView" and mention RightsIconDelayedTask should be updated to the new names so they don't mislead.

Beyond this file, anything else that subclasses DanmuInputWidgetBase or implements the keyboard listener has to follow the same renames, and the other presenters in the send panel probably need the same treatment. The old gift-package toColorInt import should disappear from every caller, so there is only one colour helper in use.

A test should check four things. Signalling keyboard-visible posts the delayed relayout on inputPanelLayout. detachView removes both the panel-switch listener and the keyboard observer. A colour config maps each string through toColorInt, and a null config leaves selectedColors untouched. A rights click emits RIGHTS on panelTypeSubject whether or not the rights panel is already current, with the report flag false only in the former case.